The notification IDs for the baggage tracker's "device found" and "device not found" alerts come from accessors named getMaxWeightLimit() and getMinWeightLimit(). These names suggest weighing bounds. They actually return fixed notification IDs, 795 and 153. Likewise, the flag that keeps more than one logout alert from opening is called settingsChanged. Anyone reading this code gets misled about what these values control. We want names that say what each value is for, with behavior left exactly as it is.

In the seeker class, the "device not found" notification with stop and retry actions is posted under getMinWeightLimit(), which returns 153. Each "device found" notification is posted under getMaxWeightLimit(), which returns 795, so every new one replaces the previous one. DeviceBroadCaster cancels id 153 on both stop_track_baggage_bg and retry_track_baggage_bg. That only works because it calls the same accessor. The names have nothing to do with weight limits. The Javadoc even says "Fixed bounds, not read from settings", which hides the fact that these are notification IDs. I'm renaming the accessors to match their purpose instead of inlining the literals. Keeping one accessor means the poster and the canceller can't drift apart, and the comment about cancel() still holds.

The values stay the same, 795 and 153, so anything that depends on them keeps working. Every caller has to move together: the two call sites in the seeker, both cancel calls in the broadcaster, and the comments that name the old methods. In the same pass I'm renaming settingsChanged to logoutAlertShown, since it only guards showLogoutAlert. That touches its getter and setter, CommonUtils, HomeActivity and SessionTest. I'm also renaming the verifier parameter s to hostname. Tests should confirm that the found and not-found IDs are still 795 and 153, and that stop and retry cancel the same id the not-found notification was posted with.